The real-name verification screen has a close icon in its layout, but the screen's generated binding gives no handle to it. Code can reach the name field, ID-card field and confirm button, but not the close icon, so it can't dismiss the screen from there. The icon should be reachable through the binding like the other controls.

Right now LayoutNewTrueNameActBindingImpl maps 4 binding slots. Slot 0 is the root LinearLayout, slot 1 is confirmText, slot 2 is idCardEdit and slot 3 is nameEdit. The abstract LayoutNewTrueNameActBinding exposes those three controls as fields. The close icon has no slot and no field, so the activity would have to fall back to findViewById. That would break the pattern the rest of the screen uses. The fix is to give the icon an id in the layout so the generator picks it up. Then mapBindings allocates 5 slots, slot 4 is cast to ImageView, and it is passed to the super constructor as closeIcon.

The base class needs the matching public final closeIcon field and a constructor parameter in the same position. Otherwise the two classes won't compile together. The impl also clears the icon's tag, the same way it does for the other views. A check should confirm that binding.closeIcon is non-null after inflation. It should also confirm that nameEdit, idCardEdit and confirmText still resolve to their own views. The TureNameVm viewModel setter stays as it is.